In the multi-config `playMedia` overload of `DaiPlayerFragment`, the player gets a freshly built rendering-objects bundle on every call. Other paths use the set the fragment built in its constructor. This overload should render through that same instance, so all playback paths share consistent rendering state.

Right now `playMedia(MediaConfig[], RenderingObjects, Pair<Integer, Long>, PlayerCallback)` ignores the `renderingObjects` argument when `corePlayer` exists. It builds a new `RenderingObjects(surfaceView, adContainer, aspectRatioFrameLayout)` each time. The fragment already keeps a `this.renderingObjects` built from the same views in its constructor, so this path hands the core player a different object identity on every call. Anything that compares or caches that instance could probably behave differently here than on the other paths, and the allocation is pointless anyway.

I'll pass `this.renderingObjects` and update the comment to say so. I'm deliberately not switching to the `renderingObjects` parameter, because the comment says this overload builds its rendering objects from the fragment's own views. Leaving the else branch that stores configs for the init callback untouched. I still need to confirm `this.renderingObjects` is always assigned before `corePlayer` can be non-null. A test should check that `corePlayer.playMedia` receives exactly the constructor-built instance on repeated calls.